The bottom-insets padding listener calls window-insets APIs through unclear short names such as `Q.Y_2`, `a()`, `d()` and `J.c_2.b`. It also picks between builder variants by hand according to SDK level. This makes it hard to read and hard to check against the AndroidX library. It should use the readable AndroidX WindowInsetsCompat API instead, with no change in behaviour.

Today the listener adds the captured base bottom padding to `insets.a()`, which is the bottom system-window inset. If `consumeInsets` is set, it picks one of three builder types: one for SDK 30 and up, one for SDK 29, and a fallback for the rest. It then feeds in a Rect of `b()`, `d()`, `c()` and 0, which is left, top, right and a zeroed bottom, wrapped by `J.c_2.b`, and returns `builder.b()`. I plan to import `androidx.core.view.WindowInsetsCompat` under the `Y_2` alias, so the signature from the shared `addInsetsPadding` helper stays as it is. I will use `systemWindowInsetBottom` and the other named getters, and `Insets.of(Rect(...))` for the wrapping. The hand-written SDK branch becomes a single `Builder()`, because the AndroidX builder probably already picks the right implementation for each API level. That removes the need for our `when`. The `Build` import may then be unused, so it needs a look.

The top listener, the spacer listener, `VideoDetailsItemFragment` and the helper that registers the listener all move to the same names together. Tests should confirm that the padding equals base plus inset on every dispatch and does not pile up (16 plus 48 gives 64). They should also confirm that the consumed insets keep left, top and right but report a bottom of 0.